In the card() helper of CreditJobsTest, the array of card-number digit groups is named `g`. That single letter says nothing about what the array holds, and the loop that fills the four card-number fields is harder to read because of it. The array should get a descriptive name. Test behaviour stays exactly the same.

The card() helper opens the dialog and holds four four-digit strings in an array called `g`. It pairs each string with the matching view ID in `ids`, covering R.id.edt_cd_cardnumber_1 through _4, and sets it as the text of that EditText. It then clicks btn_cd_cardnumber_ok. Next to the clearly named `ids`, the name `g` makes the reader work out that it means the card-number groups. I am renaming it to `groups` to match the parallel naming of the two arrays.

This is a rename and nothing more. The values, the loop bound of 4, the index pairing and the click stay the same. The array is local to card(), so no other code refers to it and nothing else has to change. The only other place to update is the setText call inside the loop. No new test is needed. The existing tests that call card() should still pass unchanged, which confirms the behaviour is the same.